The ViewBinding classes for our list holders (seat selection, seat confirm, excess baggage, passenger info, ticket order list and others) fill their fields through a helper, c_2.c from the f.c package, whose name says nothing about what it does. Anyone reading or debugging a binding has to go and find that helper to learn whether a lookup is required, whether the type is checked, and what error appears when an id is missing. These bindings should use ButterKnife's own required, typed view lookup, so they read like ordinary ButterKnife bindings and behave the way the library documents.

Right now the binding constructor for SeatSelectionItemAdapter.MyViewHolder assigns each holder field by calling c_2.c with four arguments: the source view, an R.id constant, a description string such as "field 'tvTrip'", and the expected view class. The result goes straight into a typed field: TextView for most of them, LinearLayout for layoutBottom, RecyclerView for subItemRecyclerView. The comments above those calls say each id has to exist in R.layout.layout_baggage_item and that a failed lookup names the quoted field in its error. So the helper is clearly meant as a required, typed view lookup, but its name tells the reader none of that.

The problem is readability and trust. c_2.c is unclear, and nothing at the call site says whether it throws, returns null, or casts without checking. ButterKnife already provides this operation under a clear name, Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order and returns the view as the requested type. The class already imports butterknife.Unbinder, so the library is on the classpath.

I could keep c_2 and rename it, or wrap it in a better-named local method. That would still leave a second, project-local implementation of something the library already provides, and readers would still have to check that it matches ButterKnife's behaviour. Calling the library method directly is simpler, and the call sites keep their shape. Only the import, the qualifier and the method name change. The ids, description strings and class arguments stay exactly as they are, so the comments about layout_baggage_item, the nested RecyclerView, and relabelling usually_text2 remain accurate.

On edge cases, the main thing I need to confirm is that c_2.c behaves the same as findRequiredViewAsType. As I understand the library, findRequiredViewAsType throws an IllegalStateException that includes the description when the id is missing, and it fails with a message naming the field and type when the view has the wrong class. If c_2.c tolerated a missing view or skipped the cast check, this switch would turn a quiet null into a crash when the holder is created. That would only expose an existing layout mismatch, but I still need to look at c_2 before relying on it. The RecyclerView binding matters most here, because the outer adapter sets a layout manager and adapter on it.

The same swap belongs in every binding that uses c_2.c. That includes the FlightExcessBaggageActivity, SeatConfirmSubItemAdapter, TicketOrderListAdapter1 and FlightWritePassengerInfoActivity holders. FlightExcessBaggageActivity's class comment mentions c_2.c by name, so it needs rewording to match. Once no caller imports f.c.c_2, I should check whether anything else uses that class before deciding whether to delete it. The unbind methods probably only null out fields, but I'll glance at them too.

For tests, I want one that inflates layout_baggage_item, builds the binding against it, and asserts that every field is non-null and has the declared type. That includes subItemRecyclerView being a RecyclerView and layoutBottom being a LinearLayout. A second test should bind against a view that lacks one of the ids and check that the failure message contains the quoted description, for example "field 'tvReselect'". That pins down the error behaviour the comments promise.